The messenger settings request URL-encodes the user id before putting it in the JSON body. As a result, ids with spaces, non-ASCII or reserved characters reach the server altered. The user id should be sent exactly as given, and a null id should still be left out.

Right now the requestBody getter of PostMessengerSettingsRequest builds a JsonObject and adds "user_id" from settingsParams.userId passed through urlEncodeUtf8(). The comment even admits this happens in a JSON body. URL encoding is only right for path or query segments. Inside JSON, Gson already escapes whatever it needs to. So an id like "a b" or "é" arrives as a percent-encoded string that no longer matches the real user, and "+" or "%" get mangled too.

The fix is to pass userId straight to addIfNonNull. The null check stays with it, so a missing id is still left out. Language, country and context handling don't change. Once the call goes, the urlEncodeUtf8 import is unused and should be dropped, and the comment has to be updated. A test should build the body with an id containing spaces, reserved and non-ASCII characters and assert that the JSON value equals the raw id. It should also confirm that user_id is absent when the id is null.